The book screens reach their resources through a class called `a_2`, whose name is unclear, with one-letter nested groups such as `a_2.h.saveBtn`, `a_2.j.rbook_detail` and `a_2.e.main_color`. From such a reference nobody can tell whether it points to a layout, a view id, a colour or an animation, and it is not clear the reference stays in step with the resources the build generates. I want every screen and test to use the standard `R` resource names under `com.tormevex.tbook`. The screens should look and behave exactly as they do now.

Right now `BookDetailActivity` imports `com.tormevex.tbook.a_2` and reaches every resource through it. It inflates `a_2.j.rbook_detail_head` and `a_2.j.rbook_detail`. It finds views through `a_2.h.*`, sets colours from `a_2.e.*`, swaps the save button background between `a_2.g.rbook_btn_round_bg_tushu` and `a_2.g.rbook_btn_round_bg_unpressed`, and passes `a_2.a.*` to `overridePendingTransition`. The letters carry no meaning. A reader only learns what a reference is from the method it is handed to. That is the core problem: the code is hard to read, and hard to check against the resource files.

The usage tells me how the letters map to the normal resource types. `a` goes into `overridePendingTransition`, so it is `anim`. `j` goes into `inflate` and `setContentView`, so it is `layout`. `h` goes into `findViewById`, so it is `id`. `e` goes into `getColor` and `setColorSchemeResources`, so it is `color`. `g` goes into `setBackgroundResource`, so it is `drawable`. I will switch the import to `com.tormevex.tbook.R` and rewrite each reference with that mapping, keeping the member names exactly as they are (`saveBtn`, `rbook_detail_head`, `main_color` and so on). Those names are probably the resource names declared in XML, so the generated `R` class should already expose them. A compile will confirm any name that does not line up.

I considered leaving `a_2` in place and re-pointing its fields at `R`, which would touch fewer files. But that keeps the unreadable names in every caller, which is the thing I want gone. A half-migrated codebase with both styles would be worse than either. So every file that imports `a_2` moves at once:
- `BookDetailActivity`
- `TxtBookBrowserActivity`
- `BookMallTabActivityNew`
- the Robolectric `BookScreensTest`
- whatever other files still reference it

Whether `a_2` can be deleted afterwards still needs a look, once nothing imports it.

There are a few places where a mistake would be easy. The swipe colour scheme mixes app colours with `android.R.color.holo_orange_light` and `android.R.color.holo_red_dark`. Those are fully qualified, so importing the app's `R` does not shadow them, and they stay as they are. `saveBtn` is looked up twice in `onCreate`, and that repetition stays. I am only changing how the id is named, not the logic around it.

In the save toggle and in the header refresh, I need to keep the pairing intact:
- a book on the shelf gets the `tushu` drawable, the `white` text colour and the text "从书架移除";
- a book not on the shelf gets `unpressed`, `main_color` and "加入书架".

Swapping the drawable and colour names there would not break the build, but it would show the wrong state.

The existing screen test is the right guard once its references move to `R.id` too. It already covers the main behaviour:
- it clicks `saveBtn` on the detail screen and expects "从书架移除";
- it finds the book in the shelf grid, with `R.id.title` and `R.id.timeInfo`;
- it removes the book by long press and checks that `TextView_empty` becomes visible;
- it reads the header fields (title, author, categories, chapter count) through `xListView`, and `descText` from the content view.

If any id, layout or colour is mapped to the wrong type, either inflation fails or a lookup returns null, and these assertions catch it. The reader and main tab screens should at least be built and started in tests too. That way their layout, transition animations and tab colour references are exercised as well.